The theme picker screen is hard to read and maintain because its fields, locals and methods have misleading or misspelled names. The "open popup" helpers are spelled "oprenPopup…". The asset arrays are called "magazineAssetData" with numeric suffixes. The three parallel theme lists are "selectedItemm…". A boolean called "flagofline" actually records whether the current theme is an online one. I want these renamed so that each name says what the thing holds or does, with behaviour left exactly as it is. The companion adapter's state fields and the tests that read the activity's static lists should follow suit.

The activity keeps three static ArrayLists of PAL_Model_online: selectedItemmvideo, selectedItemmthumb and selectedItemmPreviewvideo. They are filled first from the asset folders by getAssetPhotoArtName and then from the server response, and they stay index-aligned so that video, thumb and preview share a position. The asset listing goes into magazineAssetData, magazineAssetData1 and magazineAssetData2, which hold the "video", "thumbs" and "videothumb" folders. Nothing in those names tells you which folder is which. The static boolean flagofline is set from the "current" argument in popup_asset, oprenPopupOnline and popup. In popup it is also forced to true when the local files already exist. It is then passed to the preview screen as the "flagbool" extra. Reading it as "offline" gives the wrong picture, so I will call it onlineTheme. The helpers oprenPopup, oprenPopupinit and oprenPopupOnline are plain misspellings of "open".

The cause is naming alone. There is no functional defect to fix here. I will rename the lists to themeVideos, themeThumbs and themePreviews, and the arrays to videoAssets, thumbAssets and previewAssets. getAssetPhotoArtName becomes loadAssetThemes, because it loads the bundled themes and has nothing to do with photo art. In the two download-cancel branches, the locals sdcard1 and pathfromartmain1 become fileName and pathvideo1. sdcard1 is really the last path segment, and pathfromartmain1 is the local video path.

I am doing a straight rename rather than also restructuring, for example by merging the three parallel lists into a single model type, which their alignment invites. A pure rename is easy to review and cannot change behaviour. A structural change would touch the adapter's constructor and the server parsers, and it deserves its own change. For the same reason the Intent extra key "flagbool" keeps its current string. The preview activity probably reads it by that key, so only the Java field name changes. The explanatory comments in onCreate, loadAssetThemes and the button handler mention the old method and field names, so they need updating to match. I will leave their content alone, including the notes about get(0) throwing when the asset folders are empty.

The risk lies in the references, not the logic. The lists and onlineTheme are public static, so other classes can reach them. The instrumentation test already reads selectedItemmvideo directly, and anything else in the project that touches these statics needs a search and update. The package-private methods are called from the CopyFromAssets AsyncTasks' onPostExecute, from popup_asset, from setPic and from popup, and every one of those call sites must move together.

The adapter has the same problem, so I will handle it in the same pass. positionrcv holds the highlighted tile and becomes selectedPosition. abcpos holds the tile whose download is in progress and becomes downloadPosition. Both are package-private ints used inside onBindViewHolder and the click listeners. The activity calls setVisible and setVisibleprogress by name, and those names do not change.

For tests, the existing theme test is the right guard. It should keep asserting, through the renamed static list, that after the server responds the adapter reports four items, that entry 2's path is the forest.mp4 URL on the local port, and that entry 3's flag is true. Then it taps the download buttons on tiles 2 and 3. If that passes unchanged apart from the field name, the rename has kept list population and alignment intact.